The stepper misbehaves in a few states. In binary mode with a non-zero count, tapping the cross on the add button reports an add instead of a remove. When the stepper is disabled, a tap on the whole layout may still fire a handler left over from an earlier state. The disabled state cannot show a message: title text is only bound for a non-zero count and is always forced to one uppercase line. The add button may also stay hidden after returning to enabled. Each state should show and report exactly what it represents.

The stepper binds both its views and its click handlers from `stepperState`, `stepperType` and `countState`. For ENABLED with BINARY and NON_ZERO, the title and both buttons, `addButton` included, get `nonZeroListener`, while `rootLayout` gets null. The comment there says plainly that the cross icon on `button_add` then reports `onAddClicked`. In a binary stepper the cross means "take it out", so callers get the wrong event. Rather than teach `nonZeroListener` about the binary case, I'll give `addButton` its own lambda in that branch that calls `stepperListener?.onRemoveClicked()`. The title and remove button keep `nonZeroListener`, so title taps still match no id and do nothing. I'll update the comment to match.

The DISABLED branch sets handlers on the title, add and remove buttons, but it never touches `rootLayout`. Any root listener set by an earlier enabled bind probably survives, so a tap on empty space could still act on a disabled stepper. Clearing it with null in that branch fixes this. On the view side, the ENABLED branch sets the title's visibility per count state but never makes `addButton` visible. If some other path hid it, it would stay hidden after re-enabling, so I'll set it VISIBLE at the top of the ENABLED branch.

The text binding is the bigger gap. Today the title always gets all caps and `maxLines = 1`, and text is bound only when `count != 0`, with type 35. A disabled stepper at zero shows nothing, and any message is cramped into one uppercase line. I'll treat `textData` as the disabled message when `stepperState` is DISABLED. Caps and the single-line limit apply only when there is no such message. Binding happens for a non-zero count or whenever the state is disabled. The type comes from the message's own `type`, falling back to a default disabled-message type constant, and stays 35 otherwise. Edge case: disabled with a null `textData` keeps the old caps, line limit and type 35, but the text is now bound even at zero count.

Separately, the listener passed to `setStepperInterface` forwards each callback to `stepperListener`. If `stepperListener` ends up pointing at that same forwarding object, which `setStepperInterface` probably allows, each callback calls itself until the stack overflows. Guarding each forward with `takeIf { it !== this }` stops the self-call without changing behaviour for a real external listener. Inside the anonymous object, `this` is the forwarder, which is what I want to compare against.

Tests should cover four things. A binary stepper with a non-zero count must call `onRemoveClicked` exactly once on an add-button tap and nothing on a title tap. Going from enabled to disabled must leave `rootLayout` with no click effect. A disabled stepper with a typed `textData` must show its text in that type without forced caps, and one without a type must use the default. Re-enabling after a hidden add button must make it visible. I'd also add a case where the interface is wired back to itself, to confirm a callback returns instead of recursing.